The type deduplicator's main visit method wraps its early-exit checks in a `while (true)` loop that never actually repeats, with a comment saying a rewritten type variable goes back through that loop. That reading is wrong and makes the method harder to follow and review. Please flatten it into straight-line code and fix the comment so it matches what really happens, with no change in behaviour. Also tidy up the preprocessor: it stores its source, Java and Groovy visitors in fields as well as in locals, and those fields look unused.

Today `visit` opens a `while (true)` block. Inside it, a null type returns null, a hit in `resolved` returns the cached value, and a hit in `inProgress` returns the in-flight value. An `Annotation` is resolved by visiting its wrapped type, cached and returned. A `GenericTypeVariable` whose only bound is a fully qualified `java.lang.Object` is rewritten to a bound-less invariant variable with the same name, visited, and returned. Anything else reaches `break`. Every path either returns or breaks on the first pass, so the loop body never runs a second time.

The comment over the loop says the rewritten type variable "passes through the cache and in-flight checks again before matching", which suggests the loop is how that happens. It isn't. The second pass comes from the recursive `visit(synthesized, integer)` call, which is a fresh invocation that runs the null, `resolved` and `inProgress` checks itself. So the loop adds nothing except a false model of the control flow. The `break` then hands off to the variant-matching code below it.

I'll unwrap the body so the checks run in sequence at method level. The annotation and type-variable branches return exactly as they do now. A non-matching type variable and every other type fall through to `variants.variantsOf(javaType)`. I'm keeping the guard `result != synthesized || comparisons == 0` before caching the original variable unchanged. I'm also dropping the comment over the loop, since the type-variable comment already notes that the nested visit checks `resolved` and the variants, and that is where the recursion actually occurs. I'm not turning the recursion into real iteration by reassigning `javaType` and continuing. That would put the result under the synthesized key and lose the step where the original variable is cached against the canonical result. Keeping the explicit call also keeps that caching readable.

On edge cases: the synthesized variable has no bounds, so the nested call can't match the Object-bound branch again, and there is no risk of unbounded recursion. A variable bounded by something other than Object, or with several bounds, goes straight to variant matching as it does today. Annotations still keep their original instance when the wrapped type resolves to the same object. Since the straight-line code runs the same checks in the same order, I expect no behavioural difference. Recursion depth grows by one frame for Object-bounded variables and for annotations, which is the same as now.

In the preprocessor, the `sourceVisitor`, `javaPreprocessor` and `groovyPreprocessor` fields are assigned together with locals of the same names, and the returned lambda captures the locals. The fields look write-only, and each call overwrites them anyway. I still need to search the project for any reader before dropping them. If nothing reads them, I'll remove the fields and keep plain local declarations. The comment about the Java and Groovy visitors sharing variants but keeping separate caches still holds.

For tests, I want coverage that would catch a behaviour change. A type variable bounded only by `java.lang.Object` should deduplicate to the same instance as a bound-less invariant variable of that name. Visiting the Object-bounded variable a second time should return the cached result. An annotation whose type is already canonical should come back as the identical annotation object. A type variable with a non-Object bound should go through variant matching. A null input should still return null. The existing preprocessing tests should pass unchanged after the fields are gone.